The feedback form's screenshot preview is capped at a fixed height. It shows too small on tall screens and can push the fields and buttons out of reach on short ones. The form also shrinks to its content width when its container wraps content. The screenshot should take the height the rest of the form leaves, and the form should fill the width it is given.

Right now `FeedbackContent`, a `LinearLayout`, adds `screenshotView` with default layout params and `setMaxHeight(400)`. So the image is either capped at that fixed pixel number or crowds the text fields and the remove button, depending on the screen. Giving the image a height of 0 with weight 1 and MATCH_PARENT width lets the layout hand it whatever vertical space the fields and buttons leave. `setAdjustViewBounds(true)` keeps the aspect ratio inside that space. That seems better than computing a max height from display metrics, which would miss window insets and dialog chrome. The weight only works if the parent gives this view a bounded height, and that still needs a look where the form is hosted.

The container probably wraps its content, which would also make the form's width collapse. I'll override `onMeasure` to turn the offered width into an EXACTLY spec of the same size and pass height through unchanged. One edge case is an UNSPECIFIED width spec, where the size may be 0. A test could open the form with a screenshot and check that the form spans the offered width and that the buttons stay on screen.